The dictation session's socket listener only reacts when the socket has fully closed. Today the session never learns that the socket opened. It never sees the server's ready, transcript or error messages. A connection failure does not end it either, so a dictation can hang or finish with nothing.

The listener should track the whole socket lifecycle. A streamed dictation then gets its transcript, reports server errors with their code and message, and ends promptly on any close or failure.

Right now SessionSocketListener overrides only onClosed, which calls session.finish("the socket closed") under session.lock when no result exists. Nothing sets session.opened. Nothing ever sets session.result from a server message. An onFailure is never handled, so done is probably never counted down in that case and a waiter blocks. The protocol sends JSON text frames tagged by "type": "ready" once the hello is accepted, "transcript" carrying the same fields as the /transcribe response, or "error" with "code" and "message".

I'll set opened in onOpen. In onMessage I'll parse with ResponseParser.parseObject, ignore anything unparseable or of an unknown type, and dispatch under the lock:
- "ready" goes to a new session.onReady, which flushes held audio and any waiting commit.
- "transcript" fills result through ResponseParser.parseTranscription and finishes with "done".
- "error" records the code and message pair, defaulting each to empty, only if neither a failure nor a result exists yet. It then finishes.

onClosing finishes when no result exists. Otherwise it answers the close with 1000 so the handshake completes. onFailure always finishes. Since finish keeps the first reason and skips it after a result, repeated calls are harmless.

Tests should cover these cases:
- ready reaches onReady.
- A transcript sets result and releases done.
- A later error does not overwrite the result or an earlier failure.
- A close after a transcript records no reason.
- A socket failure ends the session.